On the shop manager screen, the next-day and previous-day buttons can step from an old day instead of the one on screen. After returning from the all-shops invoices view, the shop page's screens act on the wrong shop. Both should follow the current shop and date.

The day buttons change the `day` field directly. For months 1 to 6, next-day increments when `day < 32`, and previous-day decrements when `day > 0`. The displayed `TextViewDay` can probably change by other routes without `day` being updated, so a tap builds on a stale value. I considered hunting down every place that writes the TextView and syncing `day` there. It is simpler and more robust to re-read `day` from `TextViewDay` at the start of each click, since the screen is what the user trusts. This assumes the text always parses as an integer, which is worth confirming.

Leaving for the invoices of all shops probably overwrites `MOBILE_SHOP`, `SHOPNAME` and `FACTOR_SHOP` in shared preferences. The shop page's other screens then read the wrong shop. In `onRestart` I write this activity's `MOBILE_SHOP` and `SHOPNAME` back, and set `FACTOR_SHOP` to "SHOP_FACTOR". Tests should pin down that a day step follows the displayed day, and that returning restores these preferences.